The screen tests each handle their own setup and teardown. The browse tests share one base class, but the mine-page test repeats backend startup, preference clearing, JPush alias reset and request draining by hand. All screen tests should get that common groundwork from one shared base class, so no test can forget a step or drift from the others.

The browse tests, including BrowseSearchTest, extend BrowseBase. That class provides tapInDialog and probably backend startup, and it also carries browse-only helpers: sold(g) and sentToWeChat. MineMinePageTest reaches into it for BrowseBase.tapInDialog but copies the lifecycle work itself. Its @BeforeClass starts BackendServer. Its @Before clears SPUtils and resets JPushInterface.alias. Its @After runs Wait.forOpenRequests, clears preferences and empties Constants.TOKEN. I want a general ScreenTest base that owns that lifecycle and tapInDialog. The goods-specific helpers move into BrowseShopHomePageTest as static methods, and BrowseRecommendShopsTest and BrowseGoodsDetailsTest call them from there.

For this file, only the import and the superclass change. Its own @Before noHistory stays and still runs after the base setup. I still need to check that ScreenTest's setup and teardown match what BrowseBase did, so the search history tests see clean preferences. The existing assertions in each test class are the check that nothing shifted.